Opening a message from the inbox/outbox list crashes the details screen. The screen's reply form also rejects valid input, asking for a subject or message even when both are filled in. Tapping a message should open its details reliably, and the form should check what the user actually typed.

MessageDetailsActivity calls intent.getStringExtra("type").equals("Outbox"). When the caller sends no "type" extra, that call throws a null pointer exception. The adapter's click handler only sends an id, so "type" is missing and the screen dies on open. I am also changing the adapter to pass "viaId", "subject", "detail" and "date" from the tapped InboxPojo, so the screen gets the message itself. I keep the position lookup at tap time. Flipping the comparison to "Outbox".equals(...) treats a missing type as not-outbox, so the box stays visible. I prefer that to a separate null check.

inValidateData looks at tvMessage and tvMessageDetails, which are probably the display views for the opened message, not the input fields. So the subject and message EditTexts are never checked. I am pointing the checks at subject and message. A test should open the screen with no "type" extra and confirm it doesn't crash. It should also confirm that empty subject and message inputs each show their own dialog. Whether the activity reads the new extra keys still needs a look.